The factory that builds SubscriptionFeaturesModel still expects the old MellaRio features object as its third dependency. The component now supplies the paid features mapper in that slot, so the cast fails. The factory also cannot be passed where a javax.inject.Provider is required. Subscription features should build again, and the factory should work as a standard provider.

ModuleProvider is one factory for seven object types. providerIndex picks which one get() builds, and every call builds a fresh instance. In case 1 it reads a SubscriptionsApiHolder from provider3 and an AccountModel from provider2. It then casts provider.get() to MellaRioFeatures and passes all three to the SubscriptionFeaturesModel constructor. The binding behind that provider probably now comes from UserFilterResolver's kind 6, which returns a new stateless FeaturesMapper, so the MellaRioFeatures cast no longer matches. I switch the import and the cast to FeaturesMapper. I assume the SubscriptionFeaturesModel constructor takes that type now, but I still need to check it. I keep the local variable name so the change stays small, although the name is a little misleading.

The class implements only functional.Supplier today. Its field types already use javax.inject.Provider, so I also declare Provider. That lets other bindings hold this factory directly instead of wrapping it. I need to confirm that the existing get() signature satisfies both interfaces. The other six cases should not change. A test should build case 1 from stub providers and check that it returns a SubscriptionFeaturesModel without a ClassCastException and a new instance on each call. It should also check that the factory can be assigned to a javax.inject.Provider.